The rent-tab tests check the rent info on OpRentLockActivity, the screen the own-lock screen opens. Users don't see it there. A renter who ordered and paid for a space on the find tab sees it on the home page's rent tab after starting the app again. The tests should follow that path and check that the home page opens on the rent tab showing the rented space's details. The tap on the quarterly price should be followed all the way to the fee rules page, which should be loaded for that lock. Otherwise the tests prove things about a screen no user reaches this way.

Right now RentTabTest has a helper, showRentInfo, that returns RentTabs.rentTab().get() as an OpRentLockActivity. The assertions then read the area name, detail area, elapsed time and overtime text from that activity. The fee check stops at the intent: it asserts that the next started activity is MonthlyFeeDescActivity and that KEY_LOCK_ID carries "R1-001". That tests how the screen was wired, not what the user ends up with.

I'm changing RentTabs.rentTab to start the app again through Backends.launch and to return the HomePageActivity. HomeTest's launch now delegates to Backends.launch as well. chooseSpace already opens the find tab by launching the home page instead of building MapActivity directly. So in this test the view type becomes HomePageActivity, text() takes a HomePageActivity, and the showRentInfo wrapper goes away because it adds nothing over rentTab().get(). HomeTest's renter-start test and its rentAndLaunch helper are dropped there, and its class comment now points to RentTabTest and RentRotaryTest for a renter's rent tab. So this test now has to check that the shown tab is a RentFragment, probably through a RentTabs.tab(home) helper that works like HomeTest.tab. A fragment-type check is not the only thing that tells the rent tab apart from the own-lock or no-lock tabs, because the text views would not exist on those.

For the fee link, I don't assert on the intent extra name. I build MonthlyFeeDescActivity from the captured intent and read the WebView's last loaded URL through its shadow. I assert that it contains "lockId=R1-001", passing the URL as the message so a failure shows what actually loaded. This checks what the user really sees, and it keeps working if the extra's key changes. It does assume the activity loads its page in setup and that the view id is R.id.webview. If the loading happens off the main looper, the assertion could race, so I'll make sure the load is synchronous under Robolectric.

On the surrounding changes: UserInfoModel and OpRentLockActivity are no longer imported in this file. I'm adding WebView, HomePageActivity and RentFragment. The class comment should say the rent info shows when the app starts again. The overtime test keeps its assertions on tv_time_rentleft and text_overtime_price and its click on the instruction, only through the home page now. shadowOf(info).getNextStartedActivity() is still valid, because the fragment starts activities through its host.

The tests should pin down three things: after ordering and paying, a fresh launch lands on a RentFragment tab with the right area, space and zero elapsed time; the fee link ends on rules for R1-001; and a lapsed order shows the overtime state and price. Launching through Backends.launch probably also covers the upgrade-date setup that HomeTest used to do itself. I still need to check that.